The login screen behaves poorly. It lets a login attempt through when only one of ID or password is filled in. The "Enter ID/Password" warning appears only when both are empty. It also leaves database cursors and connections open after reading or clearing the saved login, which can cause leak warnings and locking trouble. The two text fields are also held statically beyond the activity's life. Blank fields should be caught, resources released, and the fields owned by each activity instance.

Right now the empty-field check in the login click handler joins the two tests with &&. The toast fires only when both et_password and et_username are empty, so a half-filled form goes on to verification. Changing it to || rejects the attempt if either field is blank, which is what the message text asks for. The fields are declared public static, so they keep references to the views of a destroyed activity. I make them plain instance fields. I still need to check that no other class reaches them through ClientLogin statically, though probably none does.

On resources: the method that loads the remembered login reads a cursor res from db and never closes either, so I close both at the end. In the remember-me branch, cursor c is left open before db.close(), so I close it first. In the else branch, helper.getLogin(...).getCount() throws away an open cursor, and db is never closed at all. I hold the cursor, read the count, close it, then close db after the optional deleteLogin. A test should check that a blank username alone, or a blank password alone, shows the toast. It should also check that repeated logins with remember-me on and off leave no cursor-leak warnings.